On the last level, tapping a booster in the quick booster bar spends it but never puts it into play. The bubble holder does not load the booster bubble and the gloves are not sent out. A bought or tapped booster should load into the holder and act when shot. Once it has acted, the bar should take the next booster.

Today the bar spends and refreshes a button on tap, but ViewGameplay does not handle that event, so nothing reaches BubbleHolder. I am overriding onBoosterRefreshed in the view and passing the booster type to BubbleHolder.instance.applyBooster. That method loads the booster bubble, or sends the gloves for the hammer. Routing through the view keeps the bar unaware of the holder. Because the button is now spent and refreshed on the tap, the activate*Booster methods in BubbleHolder should only call Booster.activateById. They should stop calling QuickBoosterBar.buttonById(...).refresh(), since a second refresh would probably disturb the bar's state. The paint brush bubble's updateDerived calls enterFlight, which only set Player.shotInProgress. It should call activatePaintBrushBooster instead, and enterFlight can go.

A test on level 50 should pin the flow down. After tapping the saw blade, currentBubble is a PowerUpBoosterSawBlade and the stored count reads "2". Shot straight up, the blade clears columns 3 and 4 of rows 0 to 2 and leaves column 2 of row 2 intact. After that, Booster.isAnyActive() goes false and the bar accepts a paint brush tap.